Several view models derive view streams from their state relay and then call an opaquely named `.r()` on the result. Nobody reading these constructors can tell that this suppresses repeated values. The calls should say what they do, so that the deduplication of state-derived streams is obvious and the streams behave exactly as they do today.

In this view model, `valreRioList` and `isLoading` are built by mapping `stateRelay` through a selector in an `ObservableMap` and then calling `.r()`. Judging by how it is used, `.r()` is probably the operator that drops consecutive equal emissions, since each state change re-emits every projection. The other projections here, `showError` and `valreRioDetails`, go through `RxHelpers.mapWith` with no such step. The same cryptic call appears in many other view models too. I will replace it everywhere with the descriptive `distinctUntilChanged()`. In one place it is chained with `.C(...)`, which I will rewrite as `ofType(...)`. I am not changing any wrappers or selectors.

Behaviour should not change. `isEmpty` combines `isLoading` with `stateRelay`, so it still sees the deduplicated loading stream. I still need to confirm that `.r()` really is `distinctUntilChanged`, and that `.C` really is `ofType`. A good test pushes two states with the same list or the same loading flag and checks that the view receives only one emission.